In storage scan mode, a file is checked byte by byte against only one existing file that matches its type and size. If that one file differs, a real copy of another same-size file is wrongly kept as unique. Every same-type, same-size candidate should be checked, so that duplicates are reported reliably.

Right now processFile in StorageScanProcessingStrategy asks result.findKey(valueToCheck, predicate) for a candidate. That gives back one key or null, and only that key is compared with ByteToByteFileComparator. The predicate is probably TYPE_SIZE_PREDICATE, so it matches on type and size only. Several unrelated files can pass it. Suppose a.txt and c.txt have the same size but different content. Then d.txt, a copy of c.txt, is compared with a.txt alone, is found not similar, and is wrongly recorded as a new unique key.

I will filter result.keys with the predicate and compare against each key that matches. That replaces the single findKey call, which means the findKey import goes away. Whether anything else still uses findKey needs a look. I still have to check how the body handles more than one similar key, since the loop can now reach more than one. The test should add a copy of the second same-size key and check that the keys stay exactly original and sameSize.